The photo background and photo frames activity tests each contain an identical block that checks an adaptive banner stops being re-requested once the ad failure limit is reached. Because the check is duplicated, a change to how it works has to be made in two places, and the two copies can drift apart. The check should live in one shared place that both tests can reuse.

Today PhotoBackgroundActivityTest and PhotoFramesActivityTest each load an adaptive banner into a LinearLayout. Each then loops up to Global.lastUpdate.getMaxAdFailures(), calling onAdFailedToLoad with a LoadAdError of code 2 on whatever AdView sits at child 0 of the container. After the loop each test grabs the current AdView, fails it once more, and asserts with assertSame that the child is unchanged, meaning no new banner was made. Both tests extend AppTestCase, so that base class is the natural home for this check. I'll make it a protected static helper that takes a ViewGroup. I won't pass in the activity, because the two activities start the banner differently (loadAdaptiveBannerIfAllowed versus tryLoadAdaptiveBanner) and use different container ids. Starting the banner stays in each test, and only the failure sequence and final assertion move.

The base class then needs the AdView, LoadAdError and assertSame imports. Both test files drop them, since nothing else there probably uses them, though that is worth a quick look. The helper relies on child 0 being an AdView after each failure until the limit is reached. If a container ever holds something else first, the cast fails loudly, which is acceptable in a test. A short doc comment should state the contract: fail as often as the limit allows a new request, then once more, with that last failure producing no new banner.